The rakeback screen cannot be opened. Inflating its fragment layout, or any row of its rakeback list, through data binding ends in an IllegalArgumentException. The message says the layout tag is invalid even when the tag is the correct one ("layout/fragment_rakeback_0" or "layout/item_rakeback_0"). Opening rakeback should give a working binding for both the page and its list items, like the other screens already wired in the binding mapper. This is needed so users can see their earned and to-be-redeemed rakeback and the list of entries without the app crashing.

In DataBinderMapperImpl, the cases for fragment_rakeback and item_rakeback check the view's tag against the expected string. The body that should build the binding is only a "pending" comment. Their binding imports are commented out the same way. So a correctly tagged view skips the return, falls out of the if, and reaches the throw. That reports the tag as invalid and prints the very tag that matched. This is why the rakeback page crashes, and the misleading message is why it looks like a layout problem when it is not.

The binding implementation for the page now exists. It extends FragmentRakebackBinding, maps the eighteen views with ids, and includes layout_no_data_rummy. With that in place, the pending comments can become real code: uncomment both imports and return new FragmentRakebackBindingImpl(component, view) and new ItemRakebackBindingImpl(component, view) inside the matching branches. I prefer this to inflating the views by hand in the rakeback fragment or adapter. Every other screen goes through this mapper, and routing around it would leave two broken cases behind for the next caller. I still need to confirm that ItemRakebackBindingImpl and its ItemRakebackBinding base exist with the two-argument constructor. Otherwise this file will not compile.

The comments in the cases point out one trap. These two layouts have no "_rummy" suffix, unlike most of their neighbours, so the tags must stay exactly as written. The item_rakeback case is reached through local id 92. I should check that the layout-id table and the tag-key list for this mapper probably already map R.layout.item_rakeback and R.layout.fragment_rakeback to the right ids. If they do not, the new branches will never be reached. The throw for a truly wrong tag stays in place, which keeps the existing behaviour for mismatches.

A test should inflate fragment_rakeback and item_rakeback through DataBindingUtil and assert that each result is an instance of the matching Impl class. It should also check that the included no-data binding and the rakebackItemList RecyclerView are not null. Another case should feed a view with a wrong tag and confirm the IllegalArgumentException with the layout name in its message still occurs.